An ItemizedOverlay is built with a default marker drawable, but items created without a marker of their own are neither drawn nor selectable by tapping. Items with no marker should appear on the map with the overlay's default marker and respond to taps like any other item. This matters because the usual Google-Maps-style code gives only the default marker.

Right now the ItemizedOverlay(Drawable) constructor creates the list and the lock but ignores its Drawable argument. populate() copies whatever createItem(i) returns into mItems, so an OverlayItem built with only a point, title and snippet still has getMarker(0) == null. Drawing and hit-testing probably both read the item's own marker, so such an item has nothing to draw and no bounds to tap. I will store the constructor's drawable in a field and fill in missing markers inside populate(). There, under mLock, before mItems is replaced and the list is notified, any non-null item whose getMarker(0) is null gets setMarker with the default.

I could instead fall back to the default at each place that reads a marker. But fixing it once at populate time means draw() and the tap code see a complete item without each needing its own null check. Edge cases: createItem may return null, so I skip null items. An item that already has its own marker keeps it. If the default itself is null, the item is still left without a marker, as it is now. The test should build an overlay whose single item has no marker and pass in a counting drawable. It should check that one frame draws that drawable exactly once, and that a tap at the item's projected point sets the focus to index 0.